Calling the seek bar's progress setter before the view has been laid out has no lasting effect. Every measure pass snaps the thumb back to the middle. Progress set in code, or reached by dragging, should survive layout and re-measurement so the bar shows the real value.

Right now the progress setter clamps the value and then calls changePosition(pro / MAX), which moves drawX. It never stores the value anywhere. In onMeasure the code always writes drawX = width / 2, so any measure pass throws away what was set. That pass may come from the first layout or from a later requestLayout. Since width is probably still unknown when the setter runs early, recomputing from a stored fraction is the only dependable source.

I will keep progress as the source of truth. The setter stores the clamped value in this.progress. onMeasure calls changePosition(progress / MAX) instead of centring the thumb. The touch handler writes progress = drawX / width * MAX before invalidate(), so dragging also updates the stored value and a re-measure does not jump back.

I still need to check a few things. Does the field's default keep the old "start in the middle" look, or do I need to initialise it? Does changePosition depend on values like bigR that are set before it in onMeasure? A test should set progress before layout and assert the thumb position after measure. It should also drag, force a re-measure, and assert that the position holds.